The external-device base class still exposes type, connection type, icon, functions and status through Java-style getter functions. This makes Kotlin subclasses awkward and inconsistent. The base class should use idiomatic Kotlin properties instead, and every device class has to compile and behave the same afterwards.

ExternalDevice declares getType(), getConnectionType(), getIconResource(), getFunctions() and getStatus() as abstract functions, all but getFunctions() carrying an annotation such as @ExternalDeviceType, @DrawableRes or @CheckResult. I am turning these into abstract vals, and the annotations need the @get: target so they still land on the generated getters. Once that is done, every subclass has to override properties rather than functions. In CashInfinityExternalDevice, type becomes a constant val of 4. Status becomes a get()-backed property that keeps returning deviceStatus. updateMachineStatus() now reads status instead of calling getStatus(), and it still returns the same fixed object without polling.

The init block assigns name and address. Those now clash with the renamed members, so it has to set deviceName and deviceAddress from the CashMachine. I keep status as a computed getter rather than a stored val so the live deviceStatus is returned each time. The display, cash drawer, delivery, Daldenor, kiosk and terminal classes need the same treatment. A test should check type == 4, and that status and updateMachineStatus() return the same object.